The tornado core radius only takes whole numbers, so a funnel's width can't be tuned finer than a full unit. The radius should accept fractional values, and the named shape presets (cone, stovepipe, wedge, rainwrapped, multivortex) should keep their current widths.

In the preset switch in DDCommands, each case sets several spec fields. topRatio, condensation and rainWrap already get float literals such as 3.2f and 0.92f. coreRadius gets bare integer literals: 14, 24, 70, 35 and 40. I am changing coreRadius on the spec to a float so radii can be fractional. That change lives elsewhere, and the code that reads the radius probably needs a look for integer casts or integer math.

Java would widen the int literals to float on its own, so these assignments would still compile. I am writing them as 14f, 24f, 70f, 35f and 40f anyway. That makes them match the neighbouring fields and shows that the radius is now continuous. The values stay the same, so each preset should look as it does now. A test should check that each named preset still produces exactly these radii, and that a fractional radius set elsewhere survives without being truncated.